The copy/paste helper, like the other SDK classes, still reads its restricted-clipboard placeholder strings from the `AwResources` holder in `com.lanrilor.core`. Those strings should come from the core module's generated `R` class, so that string lookups across the SDK go through one standard resource path. The placeholder text users see should stay the same.

`CopyPasteHelper` writes a placeholder in two places. It uses `awsdk_copy_in_restricted` when paste is not allowed and the clip did not come from the app. It uses `awsdk_restricted_content` when copying is disallowed. Both are fetched through `AwResources.string`. The `AwResources` holder is also referenced by `DefaultCopyPasteManager`, the EULA tasks, `FetchSdkSettingsTask`, `SdkHeaderView` and the P2P receiver. I want every caller to use `com.lanrilor.core.R`, so here I swap the import and the two references. The branching on `isPasteAllowed`, `isAppClip` and `isCopyAllowed` stays exactly as it is.

The main edge case is a file that already imports another `R`. `P2PReceiverV2` imports `com.lanrilor.sdk.resources.R`, so there I fully qualify `com.lanrilor.core.R` rather than import it. This file has no such clash. Before relying on the swap, I still need to check that every resource name previously reached through `AwResources` exists in core's `R`, including `awsdk_copy_in_restricted`. The remaining files that reference `AwResources` also need the same swap. A test should pin down that a restricted copy or paste still puts the expected placeholder text on the clipboard.